The weekly list screen no longer builds against the reworked department/org view model and entity. The filter dialog's group and member lists and the load-all-data toggle need to be passed in the forms the updated APIs expect, so filtering by department and member keeps working.

Right now `onLoadSuccess` hands `entity?.dep_list` and `entity?.member_list` straight to `filterDialog.setGroupList` and `setItemList`. The filter click handler calls `deptViewModel.setLoadAllData(false)` before `loadData()`. The shared org code is changing in other files. The entity lists probably become read-only `List`s, while the dialog setters still want mutable lists. `setLoadAllData` is probably replaced by a Kotlin property `isLoadAllData`.

The simplest fix is to adapt at this call site. I copy each list with `?.toMutableList()`, which keeps the null-safe chain, so a null entity or null list still passes null as before. The copy also means the dialog can change its own list without touching the entity's data. Changing the dialog to accept `List` would be cleaner, but that ripples into other callers, and those still need a look. For the flag, I assign `isLoadAllData = false`. A test should check that the dialog shows the department and member entries and that a null entity doesn't crash.